The draft list screen still reaches the dialog helpers and the user repository through a shared instance accessor, and it hooks the draft broadcast through the receiver's old callback setter. The rest of the project is moving to a single consistent style for these helpers and receivers, so this screen now stands out and will stop matching once the old entry points go away. The draft list should keep working exactly as before: deleting, refreshing after a draft broadcast, and showing the same success and failure toasts.

Right now the fragment deletes a draft through ApiClient.deleteJson using adapter.getItemId(position), toasts "删除成功" and removes the item on success, and on failure shows the server message if it is non-empty, otherwise hands the code to handleErrorCode and shows "删除失败：" plus the code only when that returns false. fetchDrafts follows the same message-then-code pattern with "获取失败：", and it calls context!!, which throws if the fragment is not attached. Every DialogUtils and UserRepository call here goes through DialogUtils.instance or UserRepository.instance, and registerDraftReceiver wires the DraftBroadcast with setOnReceive.

The helpers are probably being turned into plain singleton objects across the project, as the sibling fragments and the bind-account activity are already calling DialogUtils.showToast, showConfirmDialog and UserRepository fetch methods directly. Keeping a compatibility instance property would let this file stay as it is, but that leaves two ways to call the same thing, so I'd rather update the call sites: drop the instance hop on every DialogUtils and UserRepository call, and switch the receiver hookup to setListener, which I expect DraftBroadcast now exposes instead of setOnReceive. I still need to check that DraftBroadcast's listener keeps the same two-argument shape so the lambda that calls fetchDrafts(true) compiles unchanged.

I'm not touching behaviour: the context!! in fetchDrafts stays, the nullable context is still passed to the toast helpers, and the order of message, error-code handling and generic toast is untouched. A test should pin that a failure with a non-empty message shows only that message, that an unhandled code produces the prefixed toast, and that a draft broadcast still triggers a refetch with clearCache set.